The records tests don't exercise the app the way a user does. The detail test inserts a hand-built row with arbitrary values and checks that they are shown back. It never checks that scanning a card produces a record whose detail matches the result screen. The record list (ListDetailActivity) has no test at all. Nothing covers browsing by month for everyone or for one person, opening a row, picking a month with the date dialog, or the "choose another person" button. This test class should cover these real flows. The list and text helpers it duplicates should be shared rather than kept twice.

Today the one-record test calls record() with made-up fields: a name, a "7.2" glucose, "少量,3.2", a threshold string, a tip, a risk level, an advice code and a help code. It then checks that FdetailActivity echoes them. That only proves the detail screen reads columns back. It says nothing about whether a real scan stores values the detail screen shows the same way the result screen did. The test class also keeps private copies of text(), list() and row(), and the persons test already has equivalent text() and rows() helpers.

I want the detail test to start from an actual scan. A user picks a person on SearchuserActivity and scans a card, and ResultActivity saves the record. So I'll write a small scanFor(tester, sel, card) helper. It opens the search screen with the first character of the selection plus ",1", picks the tester with the image chosen by the third character, tears that controller down, and hands off to ScanFlowTest.scan. lastId() reads max(_id) from userdata to find what was saved. With a NORMAL glucose card on fasting, I can pin the name, "空腹", the estimated "5.3", the "4.0-6.7" reference and "正常". For threshold, tips and advice, I'll compare against what ResultActivity displayed instead of hardcoding strings. That is exactly the property that matters. I'll still anchor the advice to Funsuggest's text for "jkkf000000". The help link gets checked against the stored units column, and it has to start with "h". I won't hardcode the help code.

For the list screen I'll add a month-browsing test. I add a second person, 冯八. The owner does two glucose scans (fasting and non-fasting), 冯八 does a kidney scan, and there is one hand-entered value, which must not appear in the list. The order of rows isn't something I want to depend on, so I'll sort "name type" strings and compare the joined result. Each row's button should open FdetailActivity with the row's textVId as the extra, and that detail should show the same name. The month picker case uses the latest DatePickerDialog. I set January 2020 and expect "2020-01" with zero rows, then return to the current month and expect three rows. Dialog callbacks post to the main looper, so I idle it after each positive click. For a single person the title becomes "冯八 的数据" with one row. The help button should start SearchuserActivity with "0,3" and finish the list.

One edge worth pinning: the list opens at the month of the newest record, not always the current month. I'll check that with an empty database, which shows this month and empty. Then I insert one March 2024 row directly through record(), because a scan can't be backdated. The list should then open at "2024-03" with the formatted date "2024-03-05 08:15:00".

Alongside this, the shared helpers move to the persons test as package-visible statics: text, list, rows, row and search. There is also a pick helper whose exact signature still needs a look. I'll import these statically and drop the local copies along with the now-unused ListView and Map imports. The hand-entered month test switches its getCount calls to rows().

The month-based assertions build expected strings from Calendar.getInstance(), like the existing hand-entered test does. That does carry the usual risk around midnight at month end. I'm accepting it for consistency rather than introducing a clock abstraction.